Some names in the UI job tests are unclear. The task-content helper is a one-letter `c`, and in the reminder test a local called `server` is really a date formatter for server-side time. Descriptive names would make the tests easier to read and maintain, with no change in behaviour.

In `reminderOpensTappedTask` I build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" in the Asia/Shanghai zone. I use it to format a time 30 minutes from now and pass that to `TaskJobsTest.book` with 30 and 60. The local is named `server`, which reads like a server handle rather than a formatter for the server's clock. I'm renaming it to `serverTime`. It is purely local, so nothing outside the method changes, and the format, zone and arguments stay the same. I'm keeping the formatter inline rather than extracting a shared helper, because only this test needs a relative booking time. Others book fixed strings like "2031-05-06 07:08:00".

Alongside this, I'm renaming the `c(tag)` helper in `TaskJobsTest`, which appends `System.nanoTime()` to a tag, to a name that says it makes a unique string. Every caller has to follow, including the static import and the calls in `HomeJobsTest`. Any other static importers probably need a look too. Since nothing should change in behaviour, the existing tests are the check: they must still compile and pass, and no new assertion is needed.